StatePairContent and several sibling composable lambda classes are hard to read. Their captured fields are called a, b and c. The icon and button content they pass comes from OptionKeys members called lambda14, lambda15 and similar. A reader cannot tell which state is the record data and which is the place id or filter, or which icon belongs to edit and which to delete, without tracing the call sites. I want the fields and the OptionKeys content slots to have names that describe their role. Behaviour and the public constructor shapes should stay the same.

StatePairContent holds two ValueState fields, a and b, plus an int kind that selects one of three branches in its composable body. Kind 1 reads a as RecordData and b as a String id, builds a path and shows it as "Miejsce: " or "Place: ". Kind 2 treats b as a MutableState filter and collects the categories of the items in a. The default branch remembers two StateResetAction callbacks, kinds 3 and 4, on a and b. It then draws two IconButtons whose content is OptionKeys.lambda14 and lambda15. Nothing in these names says what the pieces are. The same pattern shows up in ListBodyContent, DetailSection and ActionLambda, where OptionKeys.lambda10, lambda22, lambda29 and others are passed as button content.

I'm going with a naming-only refactor. The fields become first and second, and third in DetailSection. The OptionKeys slots get names from how they are used. The edit/delete pair becomes placeEditIcon and placeDeleteIcon. Elsewhere I use names like decrementButton, incrementButton, saveButton, deleteButton, deleteItemButton and cameraIconButton. I considered semantic field names such as recordState or placeIdState. Each class reuses its fields differently per kind, though: b is a String state in kind 1 but a filter MutableState in kind 2. A single semantic name would be wrong in some branches, so positional names are the honest choice. Constructor parameters stay as they are so callers like DetailSection, which builds StatePairContent with kind 1, keep working unchanged.

Renaming OptionKeys members means touching every reference in the project. The old lambdaNN names must disappear from OptionKeys and from every file that uses them, or the build breaks. That sweep includes files beyond the four I'm editing here, and I still need to check them. I must also check that no reflective or string-based access depends on the old field names, though for public final fields on these lambda classes that seems unlikely. The composer group keys, such as -1669806431, and the changed-tracking on both states stay identical. Recomposition behaviour should not shift.

No behaviour changes, so compiling is the main check. A UI test could still pin that the place row shows the built path with the translated prefix. It could also check that the edit and delete icons fire StateResetAction kinds 3 and 4 on the right states. That way a mix-up between placeEditIcon and placeDeleteIcon, or between first and second, would be caught.